The "All" tab of search results is wired against the wrong pieces. It inflates the user-home view binding instead of its own layout, it observes view-model streams and calls adapter members that no longer match what the other search tabs use, and it calls pin handling through a helper path that has moved. The tab should bind its own layout and set up its four preview adapters. It should observe the right keyword, loading, first-page and edit streams, and update forum collect state and pin results the same way the Forums tab does, so the tab builds and shows correct results.

Right now `SearchResultAllFragment` declares `binding` as a `UserHomeBinding` and builds it by hand from the root `NestedScrollView` and children looked up with `ViewBindings.findChildViewById`. That is the binding for a different screen. The fragment only works if the IDs happen to line up. The right type is the tab's own `SearchResultAllBinding`, built from the same lookups, so the fail-fast `NullPointerException` on a missing view still names the real resource.

The rest of the fragment uses names that the shared classes no longer have. The Forums tab is being switched to call `forumsAdapter.updateCollectState(event)` rather than `onActivityResult`. It is also switching from setting `loadingHelper` to `boardActionCallback`, and from observing `loadingState` and `searchKeyword` to `searchViewModel.loading` and `titleData`. I'm bringing the All tab in line. So `searchKeyword` becomes `titleData`, `loadingState` becomes `loading`, `errorState` becomes `firstPageData`, and on the post view model `actionResult` becomes `editContent`. Each stream still goes through the same `FunctionObserver(9, ...)` wrapper with its existing selector, so only the source changes and not which callback runs. `titleData` probably isn't typed as `String`, because `SearchResultAllClickHandler` has to cast `titleData.value as String?`. That needs checking wherever the keyword is read.

For the adapters, I could call constructors directly, as the fragment does now with `ForumBoardListAdapter(arrayListOf())`. But the Forums tab is changing to pass `searchActivity = requireActivity() as SearchActivity` for that adapter, and the other adapters probably have similar constructor needs. I'll follow the selector pattern this fragment already uses for `SearchResultAllClickHandler` and `SearchResultAllObserver`. A `SearchResultAllAdapterFactory(this, n)` returns the adapter, and 0 through 3 give forums, topics, users and posts. The fields stay `by lazy`, so nothing touches the activity before the view exists. The cost is a cast at each field. If a selector maps to the wrong adapter, that is a `ClassCastException` on first use, so the mapping is the thing to pin down.

`clickHandler` loses its `private` modifier. `SearchResultAllObserver` currently passes `fragment.recycledViewPool` to `setOnLoadMoreListener` on the first page, which is the wrong kind of object. It should pass the fragment's `OnLoadMoreListener`. In the same spot it moves from `DiscoverListAdapter.bindModel(..., 4)` to `replaceWithModel`, and the preview lists move from `updateList` to `setList`. The `subList` views passed there are still views over the model's lists, so that is no different from before. The pin path for `refreshType == 5` switches from the `publishPinResult` extension to `PinHelper.applyPinResult(postsAdapter, it.aid, it)` and keeps the null check on `pinResultData`.

Some behaviour stays put. The `isAdded` guard around the collect-count event still keeps a late EventBus delivery away from the adapter. All observers stay bound to `viewLifecycleOwner`. The more-button setup (string, accessibility role) doesn't change. The callback for the Forums tab also moves to `buildTrackEvent` and `TrackEvents.trackSearch`, and the adapter's `keyword` field that it sets becomes `searchWord`. I should grep for any other caller of the old adapter and view-model names before calling this done.

A test should inflate the All layout and confirm the binding resolves every required child. It should check that each factory selector yields the expected adapter type. It should post a value to `titleData`, `loading` and `firstPageData` and confirm the matching preview section and more-button visibility update. It should send a first-page posts result and confirm the load-more listener is the fragment's handler. And a `refreshType` 5 item with pin data should update the posts adapter.